The study-response path in Track and the helpers it calls still use raw collections and boxed primitives. The composite-event list is a raw ArrayList, and CompositeEventHelper casts each element to JSONObject by hand. The parsed questions travel as a raw List through ModalHelper and StudyModal. The flags and the delay are held as Boolean and Integer even though they can never be null. This produces unchecked warnings and hides what the code expects. The types should state exactly what is passed along. Runtime behaviour must not change.

In Track, composite events for a tracked name come back as a raw ArrayList and are passed straight to CompositeEventHelper.resolve. That method loops over Object and casts each one to JSONObject inside its try block. In the study callback, QuestionFactory.parseQuestions gives a raw List. showThankYouScreen and hidePlotline are held as Boolean and delay as Integer. They come from getBoolean, a has/getBoolean conjunction and getInt, which all return primitives, so the boxing does nothing useful. It only invites null checks and an unboxing path that can never fire.

I'll type the composite list as ArrayList<JSONObject>, the questions as List<Question> (which needs the Question import), and use boolean and int locals. The signatures must match, or the typed values just get widened back to raw. So CompositeEventHelper.resolve takes ArrayList<JSONObject> and loops over JSONObject directly. ModalHelper.loadResources and StudyModal.create take List<Question> and primitive booleans, and DelayedTask keeps an int. I'm tightening these types instead of adding casts or @SuppressWarnings at the call sites, because the element types are already known.

One edge case: if getCompositeCodeEventsMap's declared value type is not already ArrayList<JSONObject>, the assignment in Track will still be unchecked. I need to look at that declaration and tighten it too if needed. Moving the cast into the for-each means a non-JSONObject element would throw ClassCastException in the loop header, outside the try, instead of being handled inside it. So I should confirm the map only ever holds JSONObjects. The semantics stay the same: hidePlotline still defaults to false when absent, and delay still throws when missing. Tests should pin composite resolution against matching and non-matching properties, a study with no questions scheduling nothing, and the hidePlotline default.